The TV performance tracker builds its Firebase traces and writes its warnings through helpers with unclear names: an init call, a trace factory and an app logger. Nobody can easily tell what these do. Other parts of the app are moving to one logging library, and this class should follow. Its traces should come straight from the Firebase Performance SDK. Its warnings should go through the standard logger that the rest of the codebase uses.

Tracking behaviour must stay the same:
- the same trace names and attributes
- a duplicate page start is still ignored
- the same warning texts

Right now the tracker keeps one page-load trace per page name in `mapTabTrace`. A second start for the same name logs a warning and returns, so the first start time is kept. Stopping looks up the trace and adds a metric only when `loadFailed` is not null. It then stops the trace and removes it, and warns if there was nothing to remove. Search, related-video and first-time-video each hold a single trace. Starting one stops any trace still running and warns before a new one is made. Every trace is made by calling `PerformanceInit.ensureInitialized()` and then `TraceFactory.createTrace(name)`. Warnings go to `AppLogger.w`.

The problem is readability and consistency, not a wrong result. `a0.PerformanceInit`, `ce.TraceFactory` and `nm.AppLogger` have unclear names. A reader has to guess that the factory hands back a Firebase `Trace` and that the logger is a plain warning sink. Other classes are moving from `nm.AppLogger`, `nm.Logger`, `logging.Logger` and `nm.a_2` to Timber, and this class would be left out. The file already imports `com.google.firebase.perf.metrics.Trace`. So creating traces with `FirebasePerformance.getInstance().newTrace(...)` matches the type we already hold and removes the guesswork.

I'm keeping the change small on purpose. Each warning string stays word for word, and only the call changes to `Timber.w`. That keeps any log search or dashboard that matches on these texts working. The comment says an init step "runs before every trace is created here". I keep a bare `FirebasePerformance.getInstance()` call in that spot so the order is the same as before. That call is probably redundant, since `newTrace` goes through the same instance right after. I could fold the four creation sites into one private helper, but that is a separate cleanup. Doing it here would make this change harder to check against the old behaviour.

Edge cases:
- **Silent warnings.** Timber drops everything unless a tree is planted. The app probably plants one at startup, but that still needs a look, especially for TV release builds. Otherwise these warnings would quietly vanish.
- **Init order.** If the old init helper did more than fetch the Firebase instance, for example set collection flags, that work has to live somewhere else now. I need to read it before deleting it.
- **Unchanged logic.** Trace names, `ATTRIBUTE_PAGE_NAME`, the null-`loadFailed` rule and the "both stops failed" warning in `stopTracingVideoLoading` are all untouched.

Other work has to go with this:
- The module needs a Timber dependency if it doesn't already have one.
- Once no callers remain, the old helper packages can be removed. I should search the whole project first, because the purchase manager, `AppAuthorizerImpl`, `SingleLiveEvent`, `ContentRowMapperFactory` and the string extensions are all moving to Timber in the same sweep.
- Lint or ProGuard rules that mention the old helpers may need updating.

A test should pin down:
- A second `startTracingPageLoadTime` for the same page keeps the original trace and logs the "already tracing loading" warning.
- A stop with no matching start logs the "called without a trace started" warning.
- A null `loadFailed` adds no metric.
- `stopTracingVideoLoading` warns only when neither the first-time nor the related trace stopped successfully.
- Restarting search, related-video or first-time-video stops the earlier trace.

I'd plant a recording Timber tree to capture the messages. Firebase should sit behind a fake or mock, because `FirebasePerformance.getInstance()` needs an initialised Firebase app in unit tests.